Test helpers for finding and tapping a view by its text are duplicated. ListsTest and SearchTest each have their own versions, with different rules for what gets clicked. Other tests import these across classes. One shared behaviour is wanted, so new tests get it without copying code.

Right now ListsTest has a `find` that walks the view tree for a TextView whose text matches exactly. Its `tap` waits for that text, then climbs until the parent is a RecyclerView and clicks that row. SearchTest has a recursive `tap` that clicks the first shown matching TextView, or its nearest clickable ancestor. It returns the click result without waiting. Two other test classes statically import one of these. I want a single `find` and `tap` in AppTestBase, so every subclass inherits them.

For the shared `tap` I pick "nearest clickable parent" over "child of a RecyclerView". It also works outside lists, and a list row set up as clickable still stops the climb. It waits via `waitFor` with `assertTrue`, as the list version did, and returns `performClick`'s result. One difference: the old search version checked `isShown`, and the new one does not. I'll check that search tests still tap the intended view when hidden copies of the text exist. After this, I drop the local helpers and the static imports.